When the scoreboard screen requests match details, it writes the user's login auth token into the app log. The token should not appear in log output. The log line also says nothing useful about which request is being made, so it should record the match being requested instead.

Before the scoreboard call is enqueued, the code already holds the token in the local `authToken`. It then calls `AIOApplication.getLoginAuthToken(activity)` a second time only to pass the raw value to `AppLogger.log` under the activity's tag. That means every scoreboard load puts the credential into the logs. It also gives no hint of what is being fetched.

I could drop the log call entirely or mask part of the token. But a breadcrumb saying which match is being requested is more useful when debugging the `ScoreboardCallback` flow. So I'll keep the same tag and log "Requesting match details for match " plus `matchId`. Concatenation works whatever type `matchId` has, and a null would simply print as "null". Other places that pass the token to `AppLogger` probably deserve a look too. A test should check that the logged message contains the match id and never contains the auth token value.